SizesGrid's selectSize callback and the remembered lazy-list content are typed with the unclear name YS0, not Kotlin's standard one-argument function type. Callers have to know this odd type to pass a plain lambda, and reading the code is harder. The codebase is moving to standard Kotlin function types, so the sizes grid should accept an ordinary one-argument function.

Today SizesGrid takes selectSize as YS0, checks it for null, and passes it into LazyListContent2. The remembered content is later cast back to YS0 before LazyColumn receives it. YS0 is used where a one-argument callback belongs, and the same pattern appears around the codebase, for example SheetContentLambda2's sheetConfig, TextFieldLambda's colors, and ItemMapper, which implements YS0. Related aliases such as WS0 for zero-argument callbacks and gk3.a for the Unit return are being replaced by Function0 and Unit.INSTANCE in other files. I'll switch both uses here to kotlin.jvm.functions.Function1 and add the import. Keeping a local alias would only hide the real type. The comment about shifting the slot bits with i6 >> 12 & 0xe has nothing to do with types, and the remember logic and group structure stay as they are.

The cast from content has to change together with the parameter type. Otherwise it would throw ClassCastException once the lambda classes implement Function1 rather than YS0. I still need to check that LazyListContent2 now implements Function1 and takes a Function1 for selectSize, and that every SizesGrid caller passes a Function1. A useful test renders SizesGrid with a plain Kotlin lambda and confirms that tapping a size calls it with that size.